The server chooser hands the selected server off through an opaque scheduler handle, na.a_2.c. Its string and list helpers are imported from app.util. Work should run on a clearly named RxJava IO scheduler, and the helpers should come from the shared utility location, so the fragment matches the rest of the app and is readable.

Right now ServerChooserFragment turns the clicked action id into an index into servers. It wraps that server in a ServerSetupRunnable of type 0, which runs onServerSelected, and submits it through na.a_2.c.b(...). Nothing about that name says which thread it runs on. The related presenters are moving to Schedulers.io().scheduleDirect for the same kind of call, and ChannelsPresenter uses Schedulers.io() where it used na.a_2.c. That suggests this handle is probably the IO scheduler, though I should confirm it. I'll use Schedulers.io().scheduleDirect so the runnable keeps running off the main thread. Schedulers.computation() would be the wrong choice here, because server setup does database and network work.

getStringResource and listSerializerFor now come from g8, and the setup extension file needs the same import change. A test should check that choosing a server still calls onServerSelected with the right server, and that it does not run on the main thread.